Robolectric tests in ProfileScreensTest and the other suites are flaky. SDK background work, and what it posts to the main looper, can outlive a test and run in the next test's start-up, before that test's application exists. Each test should let that work finish before it ends.

ProfileScreensTest only has a setUp. It starts the backend and clears Realm, and nothing waits after the test body. The SDK's BelsatroWorkService runs jobs on a thread pool and on a serial executor, and those jobs post results to the main looper. A job still running, or a post still queued when the test ends, probably fires during the next test's setup against an application that isn't there yet, so failures show up in whichever test happens to run next.

I'll add a shared helper in AppTest and call it from a new @After tearDown here and in every other screen test. Suites that already have an @After, such as ShopTest, MapTest and ParticipantTest, get the call appended. The helper drains the serial executor with an empty submit, then waits until the pool's active count is zero and the main looper is idle, capped at 10 s. It has to reach the executor fields by reflection, so it breaks if those fields are renamed. I prefer one helper over per-test sleeps, and I'd rather not add a test-only hook to the SDK. A check to write: a test whose work posts late no longer spills into the next test.